The poster share dialog no longer compiles against the updated share adapter and share model. The adapter's callback interface and its data-setting method have been renamed, and the model now exposes its poster fields as Kotlin properties rather than getter methods. The dialog needs to work with the current adapter and model API. Its behaviour must not change: base64 poster, poster image, simple mode, title, subtitle, mini-program hint, blur background and QR code. Java callers also need to be able to set the dialog's share title, share content and subtitle text directly as fields.

Today PosterShareDialog implements ShareAdapter.ShareListener and hands itself to the adapter through shareAdapter.setData(list, model, this). It reads everything from ShareModel through getter calls: getPosterBase64Img, getPosterImg, getPosterTitle, getPosterSubtitle, getMiniMsg, getImageBackground and getMiniCode. The adapter's interface is now ShareAdapter.ShareCallback and its method is setShareData. ShareModel is probably a Kotlin class with plain properties now, so none of those calls resolve. The same move to properties and readable API names is going on across the project. CouponConflictDialog, for example, now reads button text and type as properties, and SelectStoreDialog now uses RecommendStoreItemView.Callback. This dialog has to follow.

The fix is mechanical. The dialog implements ShareAdapter.ShareCallback, calls setShareData, and reads posterBase64Img, posterImg, posterTitle, posterSubtitle, miniMsg, imageBackground and miniCode as properties. I won't add a local adapter shim or getter-style extension functions on ShareModel. That would keep the old names alive in a codebase that is clearly dropping them, and it would hide the real API from the next reader. The dialog also still implements the separate top-level ShareCallback. The adapter's nested interface now has the same simple name, so it must stay qualified as ShareAdapter.ShareCallback. I also need to check that the two interfaces don't declare overlapping method signatures that would now collide or merge.

The Java side matters too. shareTitle and shareContent are public Kotlin properties, so Java currently sees setShareTitle and getShareTitle. In line with the @JvmField annotations going onto the Room entities, I'll mark them @JvmField so Java callers can assign the fields directly. subtitleText is private today. Java callers need to set it as well, and @JvmField cannot be applied to a private property, so it becomes public with @JvmField. Any Java call sites that used the generated setters need a look and must switch to field assignment. Kotlin call sites are unaffected.

The runtime logic has to stay exactly as it is. A non-blank posterBase64Img still takes the image-poster path and hides posterLayout. Simple mode still hides the layout but keeps going, so the poster bitmap still ends up on the model. An empty or null posterImg still hides the layout and returns early. Title and subtitle are still shown or hidden, and the mini-program hint text still set only when non-empty, with TextUtils.isEmpty. Nullability is the main risk. posterBase64Img is used with a safe call and posterImg with isNullOrEmpty, and both forms compile whether or not the model's fields are nullable. I should check that BitmapUtil.stringToBitmap still accepts whatever type miniCode now has. I also need to check that Glide's load and the blur background assignment accept imageBackground and posterImg as typed.

Beyond this dialog, every other implementer of the old ShareListener and every caller of setData or the ShareModel getters needs the same update. Some of those are probably Java classes. Java code that read ShareModel through getters keeps working only if the model still generates them, so that is worth checking rather than assuming.

For tests, the main check is that the module compiles and that a Java caller can set shareTitle, shareContent and subtitleText as fields. Beyond that, I want to confirm that each poster branch gives the same visibility as before. A non-blank base64 image shows imagePosterLayout. Simple mode hides posterLayout but still loads posterImg. An empty posterImg hides posterLayout and stops. Title and subtitle views toggle on empty strings. A null imageBackground leaves the blur view alone.